Several RaceCanvas members have names that hide what they do. The MIDlet's pause handlers call a method named as if it resumes the game, and restarting the app calls a vaguely named "stop". Readers and test writers are misled, so the names should match the behaviour, with no change to how the game runs.

Right now pauseApp, handlePause and handleResume all call raceCanvas.onGameResume(). When the canvas already exists, the start path calls onGameStop() before startThread(). Since pause hooks call it, "resume" is probably the wrong name for what that method does; it most likely pauses the race. "Stop" is probably a return to the menu. Fields such as carType, pageIndex, levelLoader and dialplayer have the same problem; they hold a stage number, a script number, the MIDlet and the dialogue. I'm renaming, not changing behaviour. handleResume still ends up pausing, which looks odd and deserves its own look later rather than being hidden inside a rename.

Every call site in the MIDlet has to follow the canvas's new method names. The compiler catches those. It won't catch the tests, though. EndSceneTest and StoryTest reach fields by string through Emulator.set and getInt, so the "carType" and "pageIndex" strings there must become "stageNumber" and "scriptNumber", or the tests fail at run time. The existing story and end-scene tests passing unchanged apart from those strings is the check that nothing moved. A small test that pauseApp leaves the canvas in its pause state would also pin the pause path.